Viewing another user's profile overwrites the user's own profile. Every profile answer lands in ChatScreen.profile, so after looking at someone else's page, editing and saving your own profile sends or shows the wrong data. The own profile also arrives without its full details, such as name, gender and year, so a save cannot carry them. The tab is another problem: a profile opened from a user list can start on Top instead of its info. Every profile screen should show the profile it was opened for and open on its info tab. The own profile should stay intact for editing. User-list paging should ask for the right list.

At the moment ProfileScreen has no profile of its own. Both reload() and invoke() read ChatScreen.profile, and Client.showProfile assigns every incoming profile to that static before building or reloading the screen. So a stranger's profile (the 93/2/6 answer) replaces the user's own. The next save then works from the stranger's motto, city and id. reload() also picks its first tab from the static tab field with `tab == 2 ? 1 : 0`. ServerActions.showEntries sets that field to 2 while a list is shown, so a profile chosen from that list opens on Top.

My fix is to give each ProfileScreen the UserProfile it shows: it gets passed to the constructor and stored in a field. reload() and invoke() read that field. showProfile then either swaps the field on a screen that is already showing or hands the profile to the new screen. ChatScreen.profile keeps only the user's own profile. The parsers look the right profile up by id through ChatScreen.profileOf. I could instead save and restore the static around each visit, but that is brittle while answers arrive asynchronously. The own profile's short answer lacks name, gender, year, email and website. In that case showProfile asks for the full answer by name and returns early, and the screen waits until the full data is in. The tab is simpler: showProfile resets ProfileScreen.tab to 0, and reload() always selects tab 0, so a profile always opens on its info.

For user lists, showEntries needs to know which id's list it shows. It will take the id and store it as listId on the ChatScreen, so that paging right asks 93/3/4 for that id rather than a guessed one. showSearch passes its id along too. The 93/2/2 parser should stop discarding the name and store it on the profile.

Tests should cover several cases. After viewing user 4242, ChatScreen.profile still holds the user's own signature. Saving sends the full profile, including the name. The screen's own profile field carries the viewed user's id. A profile opened from a friends list has its TabPanel on tab 0. In a 3-page member list, pressing right moves from "< 1/3 >" to "< 2/3 >".